The Card abstraction has three misnamed methods. getSize returns the card's width. countCards returns the card's height. reset plays a sound. Callers that compute bounds, drag thresholds and offsets read as though they use sizes, counts or resets. Rename these methods so their names say what they do, with behavior unchanged.

In AndroidCardHelper, getSize returns cardWidth, countCards returns cardHeight, and reset calls soundPool.play with sound id 1 at full volume when soundPool is non-null. The abstract Card declares these three names. The names mislead readers. One comment in BaseGame.computeBounds even says the height comes from the "card count", and PendingDrag builds its drag threshold from a value called "size" that is really the width. I'm renaming the three to getCardWidth, getCardHeight and playSound. I'm not adding new methods next to the old ones, because keeping both would leave the confusing names in place.

This is a pure rename, so the same values and effects must come back. All callers must be updated: the bounds code in BaseGame and EmptyPileTarget, PendingDrag, PyramidDPadDragContext.getDragOffset, and the completion paths in KlondikeGame and TransferAnimation. The Card subclasses other than AndroidCardHelper, if any, still need a look. The BaseGame comment should be reworded so it no longer mentions a card count. A test should pin down that the width and height getters return cardWidth and cardHeight. It should also check that playSound does nothing when soundPool is null.